The dialog classes still cast every `findViewById` result to its view type, for example `(TextView)` and `(Button)`. On current Android APIs these casts are redundant and trigger lint and IDE warnings. The casts should be removed across the dialogs so the code is cleaner and warning-free, with behavior unchanged.

In CustomDialog, `setMessage`, `setNegativeButton` and `setPositiveButton` each look up a view by id and cast the result to `TextView` or `Button`. `findViewById` is generic in newer APIs and infers the return type from the assignment, so the cast adds nothing. I drop the cast and keep the declared local type, which still states what each view is. Runtime behavior stays the same: a mismatched id fails with the same class-cast error as before, just at the assignment instead of at an explicit cast.

The same pattern is in RateManager and the fragment dialogs: NeedCarDialog, NotEnoughOilDialog, InfoDialog, RateDialog, GiftDialog and LevelCompletedDialog. I clean all of them in one sweep. In those classes the targets are typed fields or, in RateManager, typed local variables, so inference still works. One call I leave cast on purpose: in RateManager, `findViewById(...)` is used inline, as in `((TextView) ...).setText`, and there is no assignment to infer the type from. The cast is still required there. No behavior changes, so a clean build and lint pass is the check.